When a reader shares a story, the shared text ends with an internal backend address of the form "/story/<id>". The recommendations unit below the story is also given that address as its page URL. That link is not the story's public web address, and a person who receives it cannot open the story in the app. Shares and the recommendations page should use the story's public link so that shared links come back into the app.

Today the story detail tests expect the share text to be the headline, a space, the backend URL plus "/story/101", and a newline. They expect the Taboola unit's page.pageUrl to be that same backend address. So the app probably builds the link from its API base and the story id, not from the story's canonical web link. The deeplink test, meanwhile, opens a hardcoded public address ("https://news.example/national/parliament-passes-the-new-road-safety-bill-101"). That proves the public link resolves to the app, but it never proves that the link we actually share does. The two paths drift apart, and that is the bug.

I'll make share and the Taboola page URL use the story's own public link, which the story data probably already carries; the production code that builds both still needs a look. In this test I add a LINK constant for the expected public address and assert it in both places, keeping the "headline space link newline" share format. I'm also rewriting the deeplink test so it no longer trusts a hardcoded URL. It will open the story, trigger action_share, take the last space-separated token of the shared text with the newline trimmed off, and check that a browsable VIEW intent for that token resolves to our activity. That pins share and deeplink handling together.